The confirm-deletion dialog binding describes its views wrongly. Its doc comment and parameter names say `firstText` holds the content text and `secondText` holds the title, and that a "yes" view is required but unheld. The IDs it looks up actually belong to the cancel action, the deletion action and the title. Anyone who trusts those names may put dialog text on a button or wire the wrong click target. The names and doc comment should match the layout. Runtime behaviour must not change: the same views are looked up and required, and the same views are exposed.

Today `bind` looks up three IDs in a fixed order: 2131231772, 2131231781 and 2131231836. It assigns the first two to `firstText` and `secondText` and keeps the third only as a required presence check. The locals and constructor parameters call these `tvContent`, `tvTitle` and `tvYes`, and the class comment repeats the first two. As I read the layout, those IDs are the cancel view, the deletion view and the title, in that order. I'm relying on that mapping, so I'll confirm it against the generated resource names before renaming. If it holds, every name here is shifted by one: the view called "title" is really the deletion action, and the real title is the unheld view that is only checked for.

The fix is a renaming only. I keep the ID literals, their order, the `missingId` labelled-block flow, the `ClassCastException` note and the error message built from `getResourceName`. So inflation, failure behaviour and what the two fields point at stay exactly as they are. I'm not renaming `firstText` and `secondText` themselves, even though clearer field names are tempting. Callers probably use those fields, and a field rename would spread beyond this one file. Correcting the comment, the locals and the constructor parameters to `tvCancel`, `tvDeletion` and `tvTitle` is enough to stop the misleading reading. The "required too" comment moves so that it sits on the title lookup.

The public constructor keeps its types and arity, so positional callers still compile. Any code that builds the binding by hand, for example in tests, should still be checked for whether it passes views in the order the old names implied. A test should inflate the real layout and assert that `firstText` and `secondText` are the views with the cancel and deletion IDs. It should also remove each of the three views in turn and check that the thrown `NullPointerException` names the missing resource.